Every caller that starts a Spring context currently has to register the COBOL exception handler with HandlerService by hand, or COBOL exceptions go unhandled by ControlManager. Registration should happen automatically when the runtime package is scanned, so examples and tests work without this boilerplate.

Right now Example builds an AnnotationConfigApplicationContext over the runtime package and then immediately calls HandlerService.put(ExceptionType.COBOL, new CobolHandler()). ControlManagerTest repeats the same call in setUp through an autowired HandlerService. That wiring is a hidden requirement: forget it and a CobolException is probably never mapped to a handler. Since HandlerService is already a bean, I'd rather have CobolHandler become a @Component whose constructor takes HandlerService and registers itself under ExceptionType.COBOL. A separate configuration class or an @PostConstruct on HandlerService that discovers handlers are options, but self-registration keeps the COBOL-specific mapping next to the handler and needs no change to HandlerService.

With that in place, I remove the manual put, its three imports from Example, and the now-unused HandlerService field and imports from the test. The test should still pass as-is, which pins down that the scanned context registers the COBOL handler by itself. The handler instance is now a singleton rather than a fresh one per setUp. That seems harmless, but its statefulness still needs a look.